The library side pane's date, genre and album trees only rebuild when the whole list is replaced. Items added, removed or edited in place leave the trees stale. Worse, a filter reset coming from the trees can refilter the filtered list halfway through an update. The trees should follow every change to the library list, without disturbing the filtered view.

Today libraryListListener is a ChangeListener on the list value. It fires only when the property's value changes, so in-place additions or removals are probably missed. It also fires at a point where the FilteredList over the same list may not yet have processed the change. When the trees rebuild, they can reset the filter, and that refilter can run against a FilteredList that is mid-update.

I am turning it into a ListChangeListener<Library> and reading the current contents through c.getList(). Then the existing body can keep working on newValue unchanged, with its non-null and non-empty check and its first-seen, de-duplicated grouping. I still need to check where the listener is registered. The registration has to move to the list itself and be added after the FilteredList wraps it, so ours runs second. Disposal must also remove it with the matching overload. A test should add items to an existing list and then assert that the trees update and the filtered contents stay consistent.